The daily plan-status chart code, and the test that checks it, reach into the charting library through cryptic single-letter accessors such as `c(0)`, `c()` and `b()`. That makes them hard to read and brittle. The code should use the library's descriptive data API so both can be understood and maintained.

The daily fragment currently refreshes its bar chart with opaque calls. It checks `barChart.G().c() > 0`, grabs the first set via `c(0)`, and notifies via `b()`. When there is no data, it builds a data object of an unclear `d.a_2` type and sets its value text size and bar width through `b(10.0f)` and `a(0.9f)`. I'm switching these to `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged`, `BarData`, `setValueTextSize` and `setBarWidth`, keeping the same values and control flow. I'm leaving `G()`, `C()`, `barChart.a(data)` and `barChart.i()` alone for now. Those still need a look and probably a separate pass.

The test reads the first entry through `chart.G().c(0)`, so it must move to `getDataSetByIndex(0)` in step, or it will drift from the production code. Its assertions stay unchanged: one entry, a Y value of 512, the day/month label, and the used and remaining texts. Those pin down that the renaming keeps behaviour identical.